Player code in the app still routes its logging through several separate facades (LogTree, Log2, Log3, Logger), and the sound player listener types its owner as an unclear lifecycle type, i0_2, instead of androidx's LifecycleEventObserver. Other code now treats that owner as a LifecycleEventObserver, and the rest of the app is moving to the one shared logger in the r00 package. The sound player listener should accept a LifecycleEventObserver and log through that shared logger, with no change to how it reacts to playback states or errors. This keeps the types consistent across the player and lifecycle code and leaves a single logging path.

SoundPlayerListener keeps a listenerKind and an owner typed as i0_2, and the constructor takes the same type. In the default branches it logs an empty argument array through LogTree.log for errors and for each playback state. State 1, state 4 and any other unhandled state only log. State 2 logs and reads shouldResume from the owner cast to PlayerController. State 3 logs and then does the resume work only while PlayerController.shouldResume is set. One path, after labelling a video format through trackLabelProvider, calls LogTree.logEmpty. The cause of the problem is the outdated imports. The lifecycle type doesn't match the LifecycleEventObserver that the ChannelMapper casts now use, and LogTree is one of several logging facades that other files are dropping in favour of r00.a_2.

I'll change the field and the constructor parameter to androidx.lifecycle.LifecycleEventObserver. I'll send every log call to a_2.d with the same empty array, and the no-argument logEmpty becomes a_2.d() with no arguments. I could wrap the old LogTree name around a_2, but that keeps two logging paths alive. Other files in the same move call a_2.d directly, so I'll do the same. I still need to check that a_2.d accepts an empty call, meaning a varargs method or a no-arg overload. I also need to check that PlayerController is a LifecycleEventObserver, because the listener casts owner to it.

Control flow stays as it is. The error branch still checks the error for null and calls toString but never passes the message on, and state 3 still does the resume work only while shouldResume is set. Any remaining users of the old LogTree or i0_2 types still need a look. Tests should confirm the listener can be built with a PlayerController, that each state other than state 3 sends exactly one call to the shared logger, and that state 3 does the resume work only while shouldResume is set.